The pull-to-refresh listeners in HlrjFrag and several other screens subclass the CoolRefreshView library's SimpleOnPullListener through an import alias. Most screens use the unclear name e_2, and one uses a different alias. Readers can't tell what the class is without checking the import. The listener should appear under its real library name everywhere, with no change in behaviour.

In HlrjFrag, the anonymous object passed to hunliCoolRefreshView.addOnPullListener extends e_2. That name is only an import alias for com.shizhefei.view.coolrefreshview.SimpleOnPullListener. Its onRefreshing override calls loadList and loadMidTabInfo. The alias says nothing about what the class is. The same alias shows up in QuestionListActivity, QuestionListFragment, JingXuanListActivity and HomeTabFrag. DiaryListActivity uses a different alias, SimplePullListener. So one library class goes by two made-up names across the app.

I could keep one alias and give it a clearer name. But the real class name is already short and clear, and an alias would still send readers to the import. So I'll drop the alias and import the class plainly, then update each supertype reference in all six files together. That way no file is left using the old name.

This is a rename only. The overridden onRefreshing bodies stay exactly as they are. It's worth checking that no other file still declares or imports e_2, because a stale use would not compile. A successful compile is the main check. A test could confirm that pulling to refresh still triggers both reloads.